The login screen can crash while handling the storage permission result for request code 23. When Android returns empty result arrays, for example because the permission dialog was interrupted, the handler fails instead of falling back to the existing "need permissions" error dialog. That case should show the dialog, not crash.

In onRequestPermissionsResult, case 23 reads grantResults[0] with no length check. Android can deliver empty permissions and grantResults arrays when the request is cancelled or interrupted. Then the index throws ArrayIndexOutOfBoundsException and the activity crashes. The else branch has the same problem, because it reads permissions[0] for shouldShowRequestPermissionRationale.

I will guard both reads with a length check. An empty grantResults then counts as a denial, so the code shows the simple error dialog instead of creating the directory and database. For showRationale, an empty permissions array gives false. showRationale2 names WRITE_EXTERNAL_STORAGE directly and does not index any array, so it can stay as it is. This keeps the current flow and only stops the crash. A test should call the handler with request code 23 and empty arrays. It should confirm there is no exception and that the error dialog is shown.